On the shop withdrawal screen, a user can submit an amount that is larger than their available balance, or larger than the per-withdrawal cap. Only the minimum amount is checked. Both cases should be rejected with a clear toast before the confirmation dialog opens, so that doomed requests never go out.

When the withdraw button is clicked, the handler already checks the entered amount against minWithdrawlMoney and shows a toast ("提现金额要大于" plus the minimum) if it is too low. After that it goes straight to showDialog(Double.valueOf(editMoney)). Nothing compares the amount with the user's balance (money) or with maxWithdrawlMoney. I'm assuming both fields already hold sensible values when the click comes in, but that still needs a look.

I'll add two more guards in the same style, right after the minimum check. The first fires when the amount is greater than money and shows "提现金额不足". The second fires when it is greater than maxWithdrawlMoney and shows "每次最多只能提现" plus the cap. Each one returns early. Putting them in the click handler keeps all the validation together, and the dialog never opens for an amount that will fail. The comparisons are strict, so an amount exactly equal to the balance or to the cap still passes. Tests should cover both boundaries, an amount just above each limit, and a valid amount still reaching the dialog.